When the screen rotates while the slideshow is still scanning the chosen folder for images, the scan keeps reporting to the screen that started it rather than to the one now showing. The recreated screen gets no progress updates, and the old screen cannot be released for as long as the scan runs. Whatever screen is showing after a rotation should keep displaying scan progress, with the progress bar visible until the scan ends. The discarded screen should be freed right away. The scan should also stop depending on being hosted by the slideshow screen in particular.

The retained TaskFragment starts a FindFilesTask. In its constructor the task casts getActivity() to SlideShowActivity, looks up R.id.progressBar and keeps that view in a field. It also keeps the context it was handed, which is the Activity. onCreate builds the DocumentFile from mActivity directly. Because the fragment is retained, a rotation destroys the Activity while the task runs on. onProgressUpdate then calls setProgress on a dead Activity's view, and the context, the view and the DocumentFile all keep that Activity reachable. The new screen never sees any progress.

I'll drop the cached ProgressBar and send onProgressUpdate through mCallbacks, guarded by a null check. The callbacks are probably re-pointed in onAttach and cleared in onDetach, so updates reach whoever is attached now and are skipped in between. Looking the view up again on every update would also work, but it keeps the fragment tied to one Activity class. Routing through the interface removes the cast. The task and the DocumentFile keep only the application context. The counter passed through is a running count of images found, not a percentage, and that stays as it is. Elsewhere, the callbacks interface and SlideShowActivity need an onProgressUpdate method. When onCreate finds neither a finished list nor saved images, the scan is still running, so the recreated Activity has to show its progress bar itself.

The test should pause the scan executor, recreate the Activity and check that the new screen's progress bar is VISIBLE. It should hold the old Activity in a WeakReference and confirm it is collected after a few GC passes. It should then run the scan to the end and check the bar goes GONE on the new screen.